RechargeFragment, like several other screens, builds its list of explanation entries through `o_2.K`, imported from `androidx.activity`. That name says nothing about what it does. The call should use the standard Kotlin collection helper instead, so readers can see it builds an ArrayList from the entries.

Right now, while setting up the explain list, the fragment fills an `entities` array with `ExplainTextEntity` objects. Index 3 pairs `best` with the image-quality string. It then turns the array into an `ArrayList` with `o_2.K(entities)`. That helper lives in `androidx.activity`, which is an odd place for a collection utility, and the name gives no hint of what it does. Judging by the result type and by how the other fragments call it, it behaves like Kotlin's `arrayListOf`.

So I'll call `CollectionsKt.arrayListOf(entities)` directly and swap the `androidx.activity.o_2` import for `kotlin.collections.CollectionsKt`. I'm not adding a local wrapper or building the list by hand, because the stdlib function already expresses exactly this. The same substitution is going through the other fragments, for example `o_2.i0()` becoming `CollectionsKt.throwIndexOverflow()`. The order of the entries and the ArrayList type the adapter receives must stay the same, and a test should confirm that the explain list still holds those entries in order.